Two SafetyCam tests that open the cloud request flow from the home screen, the one that rejects a clip under ten seconds and the one with an offline camera, can go wrong in a timing-dependent way. The app's first connectivity check may answer after the camera-vehicle search screen is open. That answer rebuilds the search's vehicle list, so text typed before it filters a list that is no longer shown, and the pick can miss or fail. The tests should start from a home screen where that first check has already answered, as a real user would find it.

Right now both tests call startHome() and go straight to the SafetyCam item, then into CloudRequestVehicleFragment. There pickVehicle waits until the AutoCompleteTextView has an adapter and then types. The ConnectivityReceiver does its checking on a background HandlerThread held in a private field, checkerThread, and its first answer lands whenever that thread's looper happens to run. If it arrives after the vehicle screen is up, the list is rebuilt under the typed text. The earlier filter then applies to the old list, and the first result may not be the vehicle the test expects.

I want the test to settle connectivity before it reaches that screen, not to chase the rebuild afterwards. I could make pickVehicle wait for a second adapter change, but nothing tells me whether a rebuild is still coming, so a wait like that would either hang or race. Settling first is closer to what a user sees: by the time someone taps through the home screen, the first check has normally answered. So I'll add a helper, startHomeOnline(). It calls startHome(), reads checkerThread from ConnectivityReceiver.getInstance() by reflection, and idles that thread's looper through Robolectric's shadowOf. It then idles the main looper, so whatever the check posts back to the UI also runs before the helper returns the HomeFragment. Reflection is clumsy, but the field is private, and I don't want to widen production visibility just for a test.

Only the two tests that go through the vehicle search switch to the new helper. Other callers of startHome() keep their current behaviour. The reflection call throws checked exceptions, and the helper already declares Exception. I'll also widen pickVehicle from InterruptedException to Exception, so later helpers it might call are not boxed in by the old signature.

Some edge cases. If checkerThread is null, or its looper hasn't started, the helper would fail loudly, which I'd rather have than a silent race. Idling the background looper only drains what is already queued, so any later re-check it schedules would still need a look. The tests themselves should go on pinning down the same outcomes: a clip under ten seconds is rejected, a valid request is submitted, and the typed "Truck" picks the expected vehicle even with an offline camera in the store.